The bean definition classes for the RabbitMQ beans carry needless noise. There are raw `(Map)` casts on the annotation metadata maps, and the static initializer declares a local `PrecalculatedInfo` only to copy it straight into `$INFO`. The code should read more cleanly and make these assignments directly, with the same bean metadata and the same runtime behaviour, so it is easier to read and maintain.

In `$RabbitMQConsumerAdvice$Definition`, the `DefaultAnnotationMetadata` constructor gets two `Map.of("jakarta.inject.Scope", Map.of())` arguments, each wrapped in a raw `(Map)` cast. The other maps passed to the same constructor carry no cast. I'll drop those two casts so the code matches the neighbouring arguments. I still need to confirm that the constructor's parameter types accept the uncast maps without a generics compile error.

At the end of the static block, a `PrecalculatedInfo $INFO_LOCAL` is built and then assigned to `$INFO`. Nothing else in the block reads the local, so assigning the new `PrecalculatedInfo` straight to `$INFO` with the same arguments changes nothing. I'm leaving the other `_LOCAL` variables alone, since this cleanup only targets the info one. The sibling definitions get the same treatment. `$RabbitMQHealthIndicator$Definition` keeps its `$POST_CONDITIONS` assignment after `$INFO`. The inject methods in the RabbitMQ health indicator and the connection-factory configuration definitions return `bean` directly instead of a redundant cast copy, and null arguments in the setter calls and `$CONSTRUCTOR` references lose their casts. A test should simply check that these beans still load with singleton scope and that property-driven setters such as `rabbitmq.rpc.timeout` are still applied.